The retry countdown in the buy-failed dialog always starts from the full cool-down, even when part of it has already passed since the last award. The timer should show only the time actually left. It should also stop when the dialog is dismissed, instead of running on in the background.

Right now the dialog checks whether buyGetBean.coolDown plus buyGetBean.lastAwardTime is still later than System.currentTimeMillis(), and that check is correct. But it then calls getPlayTimer with the bare coolDown. So a user who reopens the dialog halfway through the wait sees the whole cool-down again. The countdown should use the remaining time, which is coolDown + lastAwardTime − now. The guard already ensures that value is positive when the timer is built. I'll compute it right at that call instead of changing getPlayTimer, because the helper just takes a duration and its other uses, if any, shouldn't change.

The second problem is that dismiss() only clears mRetrofit. mPlayTimer keeps ticking after the dialog closes, and its callbacks probably touch views that are gone. I'll cancel it in dismiss() with a null check, since the timer only exists when the cool-down was still active. A test should pin down two things. With lastAwardTime partly elapsed, the timer's starting duration should equal the remaining time, not coolDown. After dismiss(), no further ticks or finish callbacks should fire.